The game screen compares categories against a bare literal 1 in several places to decide when to play the egg-cracking sound and which card faces to build. It also passes a bare 1 as the timer's frequency type. These unexplained numbers are hard to read and will silently go wrong if the category numbering ever changes. The checks should refer to the named category constant the category screen defines, and the timer setup should use the existing named value for its counting mode. Game behaviour itself should not change.

At the moment GameFragment tests `category == 1` in five places. One is in the matched-card path. Two are in the open-card branches, where a non-joker card plays `R.raw.egg_cracked` instead of `App.CARD_MOVE_EFFECT`. The last is in the card-building loop, which creates `GameCard.LADYBUG` joker cards. In the open-card branch where both card images match and the second card's content is empty, category 1 gets the crack sound and other categories get none. The category value probably comes from the category selection screen, so its numbering belongs to CategoryFragment, and this file should say `CategoryFragment.CATEGORY1` instead of repeating the literal. I still need to confirm that `CATEGORY1` exists in CategoryFragment and equals 1, so that every branch keeps its current behaviour.

The timer is set up with `timerCounter.setFrequencyType(1)`. A `decremental` identifier is reachable from GameFragment, and I intend to pass it here. I need to check that it resolves to a constant and that its value is 1, so the countdown behaviour stays the same. If it were an instance field set later, it would still hold its default at this point in setup, and that could change the timer mode. I'm keeping this to naming only and not adding an enum. An enum would mean touching CategoryFragment and GameTimer signatures, and that is more than this cleanup needs.

A test should pin down that category 1 still plays the egg-cracked sound on opening and matching cards and still builds ladybug jokers. Other categories should keep the card-move effect. The timer should still count in the same direction as before.